The jewelry "Contact Seller" analytics event builds its payload through types and setter methods with unclear, meaningless names, and it imports the current-user class from an outdated package. Other events are moving to the shared, readably named payload API and the common account package. This event should match them without changing any payload key, value or null behaviour, so the analytics stay comparable.

Today ContactSellerJewelryEntry imports CurrentUserInformation from the user package, declares that buildPayload throws b_2 and returns a c_2, and fills it with G for most keys and H for "Group Created". Those names say nothing about what they do, and the sibling diamond, parcel, select-item and negotiation events are switching to app.account.CurrentUserInformation, payload.PayloadException, payload.Country and a single put method. I follow the same pattern here: swap the imports, change the signature and the local type, and replace every G and H call with put. I keep the keys, their order and their values exactly as they are, including the Objects.requireNonNull on getSellerInfo and taking "Seller Account ID" from getSellerInfoId on the jewelry itself. A lasting wrapper that maps the old names onto the new ones would only keep the unclear names around, so I don't add one.

The risky part is merging G and H into one name. H probably takes a different value type, possibly a boolean for groupCreated, so I still need to confirm that put has a fitting overload that resolves correctly. The same goes for the String, Long and id values passed to it. A test should build this event from a jewelry with seller info and check that all nine keys carry the same values as before, especially "Group Created". It should also check that missing seller info still throws NullPointerException.